The splash screen's version check can crash or leave the user stuck. This happens when the server returns a result without update data, when the check fails, or when the screen is already gone by the time the result comes back. Startup should keep going in every case.

Right now handleResult in SplashPresenter only checks that result is non-null. It then calls getNeed_update on result.getBizData() without checking that value, so an empty bizData throws a NullPointerException. It also calls view.showUpdateVersion or checkGuide without knowing whether view is still attached. onError calls view.showMessage with no check on view, and after showing the message nothing else happens. The splash never moves on to checkGuide, so a failed network call leaves the user stranded.

I'll guard on view being non-null both in handleResult and in onError. If bizData is null, the code should behave like "no update needed" and fall through to checkGuide. After the error message, onError should also call checkGuide. I'd rather not retry or block, because a failed update check shouldn't stop the app from starting. Other spots that use view should probably get a look too. Tests should cover a null bizData reaching checkGuide, an error reaching checkGuide, and a detached view causing no crash.